The weight table class keeps its per-character weights in a field misspelled `m_weigthMap`, and `getWeight` uses a temporary variable that adds nothing. This is part of a wider cleanup of misspellings and clutter across the search code. It should read cleanly, with no change in behaviour.

Today `WeightTable` fills a private `HashMap<Character, Weight>` named `m_weigthMap` while reading lines and passing each to `parseWeight`. `getWeight` looks up the boxed character, stores the result in a local `weight`, and returns it. The typo makes the field harder to find by search. I'm renaming it to `m_weightMap` at its declaration, in the loading loop, and in `getWeight`. In `getWeight` I'll return the lookup directly. I'm leaving `new Character(p_character)` as it is, because switching to autoboxing or `Character.valueOf` is a separate decision from this tidy-up.

The field is private, so nothing outside this class can depend on its name. Still, any reflective or serialized use would need a look, and probably none exists. Lookup semantics stay the same, including the null result for an unknown character. A simple test should pin that down: after loading, `getWeight` returns the parsed `Weight` for a known character and null for one that is absent. The sibling renames (`normalize`, `findHighlights`) are handled on their own.